Confirmations of checklist changes from the server should identify the device the same way fom/confirm_all and the work item confirmations do, by its push token, and not by the user's auth token. The checklist processor's delete and confirm calls also need to match the real repository, API and request signatures. Otherwise the server may not tie each confirmation to this device.

Today `confirm` builds a `FomConfirmRequest` with named arguments, putting `authDataProvider.authToken` first, and passes it as `body` to `api.fomConfirm`. The delete branch calls `localRepository.deleteByRemoteId(remoteId = id)`. The other confirmations send the device's Firebase push token in that first slot. These named arguments probably don't match the actual parameter names either: the API parameter looks like `requestBody` and the repository's like `id`. The request may be a Java class, and Java constructor parameters can't be named from Kotlin. So I'll pass the request fields by position, with the token from `FirebaseInstanceId.getInstance().token` first, and then model, operation, timestamp and id. I still need to check that this order matches the constructor.

`getToken()` can return null before registration finishes. I need to look at how the other confirmations handle that before I decide whether to send a null token here too. The delete branch keeps going by remote id alone and sends no confirmation. A test should check that the request carries the push token and the four fields in the right order, and that a delete removes the local record without confirming.